On the accumulated income details screen, and on the other paged lists that behave the same way, the list shows "no more data" as soon as the first load-more starts, so users can never see past page 2 even when more records exist. A failed load-more also skips that page on the next try, and after pull-to-refresh the next load-more asks for the wrong page. Load-more should keep going while full pages arrive, stop only after the last page, retry a failed page, and restart from page 2 after a refresh.

Today onLoadMore increments times, fires loadMore(times) and then at once calls mRvAccumulatedIncome.setNoMore(true). The request is asynchronous, so that call runs before any rows come back and shuts off load-more for good after one attempt. Nothing in loadMore's onError lowers times, so a failed page is skipped, and initData, which pull-to-refresh reuses for page 1, never resets times. After a refresh the next load-more therefore asks for the page after the last one reached, not page 2.

I will move the end-of-load decision into the response. In onNext I call setNoMore with a condition: status 10010 and getRecordList().size() < 10, since a page shorter than 10 is the last one. When the condition is false, setNoMore(false) probably also ends the loading state in this list widget; that still needs a check. In onError I decrement times and call loadMoreComplete so the spinner stops and the same page is asked for again. initData sets times back to 1. I prefer this to keeping the immediate call in onLoadMore, because only the callback knows how many records arrived. The other paged activities get the same treatment, including dropping their early loadMoreComplete calls.

There is one edge case. If the final page holds exactly 10 records, the next request returns a shorter page, probably empty, and only then does the list switch to no more. A test should check several things. A full page of 10 leaves load-more enabled. A shorter page turns it off. An error makes the next load-more request the same page number. After a refresh, the first load-more requests page 2.